The seal leads detail screen has several rough edges. Its JSON request bodies declare a misspelled charset, so the encoding the server is told about is wrong. A lead with no source code, or a follow-up history entry with no operation type, can crash the screen. The paged follow-up list never signals that a page has finished loading. And when loading the next page fails, the list is left stuck and the page counter has already moved past a page that never arrived. The screen should send a proper UTF-8 content type, tolerate missing source and operation type, and let the user retry a failed follow-up page.

Both request-body builders parse the media type "application/json;charset=ust-8". "ust-8" is not a real charset, so I correct it to utf-8 in both places. That way the header matches what Gson output actually is. In the detail binding, the switch runs on detail.getLeadsSource(). Since the switch is applied to that getter's result directly, it is probably a boxed Integer. A null value would throw when unboxed. I map null to 0, which falls into the existing "any other code" path and leaves the layout's default texts alone. I also update the comment so it says that a missing code counts too.

The follow-up history loop calls history.getOperaType().contains(...) with no null guard. I add a first branch that puts a null-type entry into the "other" item type 4. That is the same place an unrecognised type already ends up, so it doesn't need a new category.

The paging is the bigger gap. When a page comes back, the adapter only hears about it in the else branch, through loadMoreEnd. On a successful non-final page nothing tells it the load finished. It probably stays in its loading state and won't ask for the next page. I call loadMoreComplete after the items are added inside the success branch. I keep the existing else branch and its loadMoreEnd as they are.

For failures, showErrorMessage only shows a toast today. mPage was presumably incremented before the request went out, so a failed page would be skipped on the next scroll. Only pages after the first go out with mPage above 1, so in that case I decrement mPage and call loadMoreFail. That lets the load-more row offer a retry of the same page. The first page keeps the toast-only behaviour. One caveat is that showErrorMessage is shared, so an unrelated request failing while mPage > 1 would also roll the page back. I should check which calls route there. A test should cover several things: a null leadsSource leaves the labels untouched, a null operaType lands in type 4, a successful page triggers loadMoreComplete, and a failure on page 2 restores mPage to 1 and marks load-more as failed.